The store picker bottom sheet in checkout has fallen behind the rest of the location feature. The shared location sheet state now describes the chosen region and the stores in the selected area plus nearby ones, and the location flow reports user actions through the common location event type. The picker still expects the older state shape, its own event type and the older design-system button options, so it no longer fits the wrapper that opens it. Bring it in line so checkout can show the store list again, keep a store choice from surviving a location change, and keep continue disabled until a store is picked.

Today ChooseStoreBottomSheet takes a locationBottomSheetState, an onDismiss callback and an event callback typed on LocationBottomSheetEvent. It builds its list from stores.primaryStores followed by stores.secondaryStores, clears the selected store in a LaunchedEffect keyed on selectedCity and selectedArea ids, and lays out the sheet inline: a weighted, vertically scrolling column of storeCard entries above a ConfirmStoreButton. That button sends OnConfirmSelectStore and then calls onDismiss. It passes componentSize, style and isEnabled to the design-system Button.

The trouble is that none of this matches what the surrounding code now provides. LocationBottomSheetState exposes availableStores with availableStoresInSelectedArea and nearbyAvailableStores, and selectedRegion rather than selectedCity. Events flow through LocationEvent. The Button takes enabled and has no size or style parameters here. ChooseStoreSheetWrapper calls this composable with a state, an onSelect of type (LocationEvent) -> Unit and a confirm-style callback, and it needs an ExperimentalMaterial3Api opt-in to do so. So the signature becomes state, onConfirm and onSelect, and the body follows the new field names.

For the sheet body, there is already ChooseStoreSheetContent, which takes the state, onSelect, the store list, onConfirm and the selected-store holder. It also emits the city/area selection sheet when state.showCityAreaSheet is set and sends ClearEvent on dismissal. Keeping a second inline copy of the list and button would mean two layouts drifting apart and no region/area sub-sheet. So I hand the ModalBottomSheet's column scope to that content and drop the local scroll column, along with the rememberScrollState and verticalScroll imports. The content needs to call ConfirmStoreButton, so that becomes internal instead of private. I wrap the combined list in an ArrayList, probably because of the content's parameter type; that still needs a look. The click handler moves to ConfirmStoreClick(store, onConfirm), which I still need to check invokes onConfirm only when a store is present, as the old store?.let did.

Some behaviour stays. Selection starts as null on first composition, so continue is disabled until a card is tapped. The LaunchedEffect still runs on first composition and again whenever the region or area id changes, dropping a store that belonged to the old location. A null availableStores still yields an empty list and only the disabled button. The ordering rule is unchanged in spirit: stores in the selected area come first, then nearby ones. onDismissRequest now points at onConfirm. What happens on dismissal now depends on what the wrapper passes there, and where the confirm event is sent depends on how the content wires onConfirm. Both need checking, since the old event-then-dismiss order is no longer visible here.

Elsewhere, CheckoutLocators needs the StoreSelectionConfirmStoreButton data class with isEnabled in its equality, plus the text, edit-location, working-hours and store-name locators the content uses. The content's city/area call moves to CityAreaSelectionSheet with onEvent. The wrapper gets its opt-in.

A test should pin down a few things. The confirm button carries the disabled locator until a card is selected and the enabled one afterwards. Tapping it with a selection reaches onConfirm exactly once, and it never does without one. Changing selectedRegion or selectedArea clears a previous selection. Stores in the selected area render before nearby stores. A null availableStores renders no cards, only the disabled button.